On the ID upload page, choosing "Take a photo" only works for the newer file input. When an older WebView asks through the legacy file chooser, the photo is never delivered to it. And whenever the photo step ends without a picture, the page is never told: if the user cancels the camera, denies permissions, dismisses the chooser, or no photo file can be created. The page then waits forever and cannot open its chooser again. Every request should be answered, with the photo or with an empty result, for both kinds of file input.

Today, when the camera returns successfully in onActivityResult, the code calls mUploadMessageForAndroid5.onReceiveValue with the new file URI and clears only that field. Its own comment admits the gap: a shot started from the older openFileChooser path leaves mUploadMessage without a value. In that case mUploadMessageForAndroid5 is probably null, so the call likely fails outright instead of just skipping the legacy callback. On a cancelled result, the code deletes the empty file and answers nobody. When permissions are denied (request code 20), it only shows a toast. The chooser dialog's cancel listener nulls mUploadMessage without calling it. And if CreateImageFile throws an IOException, photoURI stays null and the camera is launched anyway with no output location.

The root issue is that each exit from the photo flow decides on its own whether to answer a callback, and most exits forget to. WebView only allows one pending chooser, so an unanswered callback blocks further uploads. I want one small helper, CancelUpload, that answers whichever callback is pending with "no file". The legacy callback gets null and the newer one gets an empty Uri array. The helper then clears both fields. Every failure path calls it: camera cancelled, permission denied, the branch where the permission request is not started, and file-creation failure. In that last case it also returns early rather than starting a camera that has nowhere to write. I could patch each site inline instead, but that is how the current inconsistency arose. One helper keeps the two callback types in step.

The success path needs its own logic, since it delivers a URI rather than nothing. It should prefer mUploadMessageForAndroid5, fall back to mUploadMessage with the single URI, and then clear both fields. The dialog cancel listener can simply call mUploadMessage.onReceiveValue(null) before nulling it. That listener belongs to the legacy chooser, where mUploadMessage is what was set.

Edge cases: the null checks in CancelUpload matter, because a path may be reached after a callback was already answered. Answering twice or dereferencing a null field would be a new bug. Deleting the placeholder file on cancel stays as it is.

For tests, the camera setup currently sits inline in the notification test, and I need it again. So I'm moving it into a helper that grants the permissions and registers a resolver for ACTION_IMAGE_CAPTURE. The helper also clears FileProvider's static sCache, because FileProvider keeps the storage roots of the first test that used it and each test has its own folders. Picking a chooser item is likewise split out of ChooseFile so a test can pick without supplying a result.

The new test should pin down three things. First, invoking openFileChooser on the chrome client by reflection and taking a photo hands the legacy callback a URI whose path ends in ".jpg". Second, cancelling the camera on the newer input answers with an empty array. Third, if external storage points beneath a plain file, no "sp" folder can be made. In that case no camera activity starts, and the page still receives an empty answer.